In the tabbed file picker, the media tab forgets that multi-select was requested once Android recreates it, for example after rotation or process death. Confirming with nothing selected also closes the picker yet still goes on to hand back an upload list. Both should behave consistently.

FileTabThreeMediaFrg only stores multiMode in a field set by its boolean constructor. The framework rebuilds fragments through the empty constructor, so after recreation multiMode silently reverts to false, which the existing comment even admits. I am putting the flag into the arguments Bundle in that constructor and reading it back in onCreate, because arguments survive recreation. I could switch callers to a static factory, but keeping the constructor means no call sites change. When a fragment comes from the empty constructor directly, getArguments() is null and the default stays. FileTabOneSdcardFrg has the same flaw and gets the same treatment, reading it in its onCreateView.

The second bug is a dangling if: the isEmpty check guards only _INDEX.finish(), and execution then falls through to fill the activity's intent with FILES_TO_UPLOAD and probably deliver a result. I am wrapping finish() in braces and returning right after. Tests should recreate the tab in multi mode and assert multiMode is still true, and confirm that an empty selection finishes without putting FILES_TO_UPLOAD.